In the research list's content rows, the long and short factor cards are not hidden when their factor list is null or empty. A recycled row can still show a stale factor from whatever data it last displayed. Each card should be hidden whenever its list has no items.

In bindContentItem, the long card is only touched inside the check that jiuYan?.longFactorList is not null or empty. Within that branch it becomes visible when lineNumber is below the list size, and setInvisible otherwise. The short card follows the same pattern. When a list is null or empty, nothing happens, and the comment says it "leaves this card untouched." Because RecyclerView reuses view holders, an untouched includeLong or includeShort keeps its old visibility and contents from a previous bind. So a row can show a factor that belongs to other data.

The fix is an else branch on each outer check that calls setInvisible on that card. I also reword the comment to say an empty list hides the card. I use setInvisible rather than setGone, like the existing out-of-range branch, so the other column keeps its layout position. A test should bind a row with data, then rebind it with empty or null lists, and check that both cards end up invisible.